The attachment upload service writes an uploaded file into whatever folder the client names. Only the file name is checked. Uploads aimed at a folder outside the system temporary directory should be refused with an error instead of being written, so attachments stay confined to the temp area.

Today the upload method rejects a file name that contains a slash or backslash, among other checks. It does nothing about the folder part, `filePath`. The target `f` is probably built from that folder and the name, and `uploadedFileItem.write(f)` then writes there with no check. A client can name any folder, such as the working directory's target folder, and the write goes through. I'll check the canonical path of `f` against the canonical path of `java.io.tmpdir` before writing, and throw "Invalid folder: " plus `filePath` if it falls outside.

Canonical paths resolve `..` segments and symlinks, which a plain string compare would miss. The prefix must end in a separator so that a sibling folder whose name merely starts with the temp folder's name doesn't match. The temp dir may or may not already end in one, so I add it only when it is missing.

The test should upload a file, then request an attachment under `user.dir/target/` for a real copyright holder, and assert that the RPC response does not start with //OK.